After sending a message, the screen is expected to go back to Home whether the reply is a success, an error, or `get()` throws. Today the same navigation is written out separately on the success path and in each exception handler. I want one clear place for this behaviour, with the outcome unchanged, so later edits cannot make the paths drift apart.

In `SenderMessage`, the code waits on the send result with `get()`, shows a Toast for an error or for "Mensagem enviada com sucesso.", and then replaces `R.id.container_home` with a new `Home`. That same fragment replacement is repeated in the `ExecutionException` and `InterruptedException` handlers. The logging through `Utils.getHttpErrorMessageToSendLog` and `HttpGraylog` already sits after the try/catch and runs on every outcome. So the navigation is the only per-outcome step that is copied three times.

I am moving the single replacement to just after the try/catch, ahead of the log line. Every outcome that reaches there still goes to Home, which is what the existing comment describes. I am not using `finally`. Nothing in the lines I touch suggests `finally` is needed for this behaviour, and the plain sequence after the catches reads more clearly next to the logging. A test should check that Home is shown after a success reply, after an error reply, and after each exception type. It should also check that the Graylog call still fires in all of those cases.